The UI element classes still report errors through the project's own ErrorLogger helper. They use several entry points for this: ErrorLogger.log, ErrorLogger.logError, ErrorLogger.tree.d and ErrorLogger.logger.d. Logging should go through Timber, the standard Android logging library, so that every element reports failures the same way. Where logs go is then controlled by whichever trees are planted, not by a custom wrapper. The profile grid button cell, with its image picking, rotation, scaling, Base64 and action handling, is one of the main offenders. Behaviour around each failure must not change: the same fallbacks, toasts and return values.

In ProfileGridButtonCell every catch block follows one of two patterns. Some call ErrorLogger.tree.d with a short tag-like message, such as "ERROR_READ_IMG_URL", "Error in rotation", "Error in base64 convert" or "Error in action list", and then call ErrorLogger.log(e). Others call only ErrorLogger.log(e). Other elements use ErrorLogger.logger.d or ErrorLogger.logError. So the single logging facade has grown at least four spellings, and I can't tell from the call sites what each one actually does. That spread is the problem. I want one API whose routing is decided at startup by planted trees.

The mapping I'm choosing is mechanical. A debug message becomes Timber.d with the same string, and a logged exception becomes Timber.e(e). I keep the message text unchanged so anyone grepping existing logs still finds these strings. In OptionSingle the old call was ErrorLogger.logger.d(e), a debug-level exception. I'll keep it as Timber.d(e) rather than promoting it to error level, because it sits on a path where an empty string is the expected fallback. Pager's logError becomes Timber.e, the same as log. I considered wrapping Timber behind a new helper, but that would just recreate the indirection I'm removing.

Nothing in the control flow may change, and I have to check that carefully. In the image-picking branch the inner finally still closes the stream and still logs a close failure separately. In the Base64 branch the toast "Ошибка при обработке изображения" still shows and the method still returns false. In the action-list branch the method still returns true after logging. The existing comment there notes that success is reported even when actions fail, and I'm not touching that. In the scale and round helper, each step still fails independently and returns whichever bitmap it last had. In the media-scan broadcasts, failures are still only logged.

Imports need care. In each file I drop unnamed.ErrorLogger and add timber.log.Timber, keeping the other unnamed imports such as BindingElement, StringFormatter and UrlEncoder where they're used. The same swap applies to CheckBoxItem, CustomCalendar, LinearLayout, PieInternetOption, OptionSingle, Image, Pager, MainBalanceHeader, SelectorSpinner, Webview and MobidramWebView, plus the remaining element files. Before deleting ErrorLogger I still need to check whether anything else references it, and whether a Timber tree is planted in the application class. Without a tree, every one of these messages would silently vanish. That would be a real regression for release diagnostics if ErrorLogger forwarded to crash reporting. I also need to confirm the Timber dependency is declared in the build for this module.

There's one subtle point with Timber.e(e) when e has a null message. Timber handles that by logging the stack trace, so no extra guard is needed. Timber.d with a plain string has no format arguments, so a stray percent sign can't cause trouble in these fixed messages.

For tests, I'd plant a recording Timber tree in a unit test and drive the Base64 failure path. The test should assert an error-priority entry carrying the throwable, the debug message "Error in base64 convert", and a false return. A second test on the action-list failure should assert a true return with the error recorded. A compile-level check that no ErrorLogger import remains would catch anything missed in the files I haven't opened yet.